Two record-initialisation paths on the client controller fail in unhelpful ways. When the initial-record service is not set up, a call to initRecordTimer should not proceed. In the incremental timer run, one param whose URL generation or save throws stops all the remaining params, and the failure goes nowhere useful. Each failing param should be logged and alerted, and the others should still run.

Today initRecordTimer goes straight to checking the request body and on into the service. If initialRecodeService was never created, which probably happens when the feature is switched off, this fails deep inside instead of giving a clear answer. I check for null first and return a result with code 10, "忽略, 未初始化" and ErrorConstants.SYSTEM_ERROR, the same shape as the existing "内容为空" response.

In the incremental timer handler, params.forEach runs inside CompletableFuture.runAsync. Any exception from instance.add or saveUrlRecordTimerAndPushATS ends the loop, and the future swallows it, so the caller has already been told the run succeeded while the later params silently never ran. I could handle it on the future with exceptionally, but that still stops at the first failure. Catching inside the loop body keeps the one-param-at-a-time order and lets the next param run. The message names both the param and the define id. It goes to log.error with the exception and to MonitorUtil.addMsgCheckLength, matching how the service alerts file-read failures. A test should check that a define whose first param throws still saves the URLs of the second, and that a missing service gives the "not initialised" result.